Validating variant conditions on selected BOM lines only checks that lines with no conditions come back clean. If a line carries a condition on an option that no item above it defines, the user gets no feedback about it. That condition is out of scope, and validation should report it as an error tied to that specific line, so the user can find and fix the bad condition. This matters because an out-of-scope condition silently fails to configure the structure as intended.

Right now the validate operation that OnDemandValidateHandler queues asks the variant service about each selected line and hands back its results. The only behaviour the test class pins down is that a line without conditions yields zero partial errors. Nothing checks what happens when a line's condition refers to an option that no ancestor item declares. I need the validation to flag that case, and to attach the partial error to the offending BOM line rather than to the window or the top line. Only then can a caller act on it.

The check belongs on the path that collects per-line results. An option that is undefined above the line becomes one partial error whose associated object is that line. I prefer this to failing the whole operation with an exception, because other selected lines should still validate. The results object already counts partial errors and returns each one by index, so the outcome should fit that existing shape. I still need to look at the variant service side to see how option scope is resolved from the line's ancestors. That part probably lives in other files.

For the test I open a window on item i18-100 with the default revision rule. I take the second child of the top line, which the fixture probably sets up as a housing line with an out-of-scope condition, and validate just that line. The test should assert exactly one partial error and that its associated object equals the housing line. That pins both the count and the attribution. Afterwards it closes the window. I also widen the class comment to describe the new rule.